The screen tests for the store jobs are littered with bookkeeping codes in their comments: tags like (S36), (S35), (S38), (S40), (S39), (S42), (S43) at the end of comments, and J47 to J52 at the start of the steps in the test that opens the otherwise unreached screens. These codes point to a numbering that a reader of the test has no way to look up. They make the comments harder to read and suggest a link that no longer helps anyone. The comments should say only what each step checks, in plain words, as the rest of the test suite is being tidied the same way.

StoreJobsTest walks through long store-manager scenarios, and its prose comments mark each stage. The comment over the identity check in keepsTheIdentityTheServerGivesAndChartsSignings ends with "(S36)", and the 签约 chart step ends with "(S35)". The broker's-own-figures step carries "(S38)", the supervisors-gone refusal "(S40)", and the forwards-counted step "(S39)". In opensTheScreensNothingOpens every section opens with a J number, J47 through J52, and two of them also carry S numbers. These labels are the only part of the comments that tells the reader nothing. The sentence around each one already describes the behaviour being pinned.

The same cleanup is going on across the sibling test classes. CustomerJobsTest is renaming homeJ25WorksWithMyCustomerList. PurchaseJobsTest is dropping j27_ through m30_ prefixes from method names. DistributionJobsTest is dropping d1 through d9. MineJobsTest is stripping (S1), (S2) and (S15) from its comments. So the aim is consistency: no test in the suite should refer to an external numbering. A half-cleaned StoreJobsTest would look like an oversight.

I could have kept the codes and added a legend somewhere, or turned them into a structured annotation. But nothing in these tests reads them, and the other files are removing rather than formalising them. Deleting them is the smallest change that matches. I keep each comment's wording otherwise intact, removing only the parenthetical tag and the leading J label with its space. One example is "the shop's WeChat number: unchanged, empty, then a new one", which starts straight at the description. For the J52 line I also drop the trailing "(S43)", so it reads "the store's staff as handed over, and adding one". The J49 line loses both its prefix and "(S42)".

These are comment-only edits, so behaviour cannot change. None of the statements, assertions or waitFor conditions are touched. The test method names in this file already carry no prefixes, so no renames are needed here. I should still search the class for any remaining S or J tags beyond the ones I know of, so none are left behind. I also need to look at whether anything like a report, script or document cites these codes or the old method names elsewhere in the project. That probably matters more for the renamed methods in the sibling classes than for these comments.

The one edge to watch is not damaging the Chinese text and punctuation in the surrounding comments. The 签约 tab comment has to keep its characters exactly. I also need to avoid trimming a closing parenthesis that belongs to the prose. In the J51 comment, "(their posters are the Home area's)" is real explanation, not a code, so it stays and only "J51 " goes.

No new test is needed. The existing tests should compile and pass exactly as before, and running the store suite once after the edit confirms that nothing but whitespace and comments moved. A quick grep for patterns like "(S" followed by digits, or a leading "J" with digits in comments, across the test sources confirms the suite is clean.